When the geofence history or the truck timeline is requested, the returned flow sometimes never delivers a result. This happens when the caller starts collecting a moment after the network response arrives. The screen then waits forever even though the data came back. Callers should always get the single result of each request, whenever they begin collecting. The doc comments should describe this guarantee so callers know what to expect.

Right now getGeofenceHistory and getTimeline each build a fresh MutableSharedFlow with no replay and return it. The emit happens later, in a coroutine launched after the response comes back. A SharedFlow with no replay and no buffer drops a value when nobody is subscribed. So if the collector attaches after that coroutine runs, the one ResultHolder is lost and the collector hangs. The doc comments even say this outright: a late collector misses the value. That is the race I want to remove.

The smallest fix is to give each of these flows a replay of one. Each call makes its own flow and emits exactly one result, so replaying one value hands that result to any collector, early or late, and there is no older value to leak. I considered switching to a StateFlow or a callbackFlow. A StateFlow needs an initial value, which would confuse callers. A callbackFlow would change how the emit is launched. Both are larger changes than this race needs. The emit order relative to the EventBus post stays the same. I will update both doc comments, including the "same pattern" note on getTimeline, so they describe replay. Other methods in the class may follow the same no-replay pattern and probably deserve a look. A test should start collecting only after the response has been emitted and check that the collector still receives the ResultHolder, for both methods.